Closing a brand campaign's video dialog from the campaign details page does not record a view in the way the other collectors report results back to the view model. Each close of the video should record one view of the details, so campaign view counts stay accurate.

In DispatchingLambda, case 21 launches a coroutine in the CampaignDetailsViewModel's viewModelScope. Its block is a LogFlowCollector imported under the alias DetailsFlowCollector and built with the view model plus a trailing null. That alias borrows a generic log collector for a details-specific job. The result side is also indirect: in l1_2, kind 5 wraps the owner in a CampaignStateCollector typed against a different FlowCollector stub name, so the details view model's result handling does not match the other kinds. I want a real app.diagnostics.DetailsFlowCollector that takes only the view model, so case 21 can construct it directly without the null argument.

l1_2 needs to change with it. Kind 5 should call onResultReceived(5, …) on the view model, as profile and training already do, and its doc comment should say it means a campaign video's view was recorded. The campaign-details test should give a campaign a video. It should open and close the dialog twice, checking that the picture starts the player with the right videoId. Then it should wait for exactly two campaign_views rows whose source is "details". That pins down that each close records one view.